The user centre gives a linked account no way to reach the account centre's device manager. When the environment's feature list includes show_device_manager, a "Devices" entry should appear on the profile page. Tapping it should open the device manager page for the signed-in account, so players can review the devices using their account.

Today ProfileTest switches the guest to a linked account through the bind flow, checks that the profile shows the id and email, copies the id, then logs out. It does not check a device manager entry. The profile fragment is also gaining VIP and scan entries, each gated on a settings flag, so the device entry probably fits the same pattern: a settings flag driven by the environment feature, and a list item that opens the account centre's web page. I still need to look at how the settings object maps feature strings to flags, and how pages are opened so that pageUrl can see them.

For the test, I turn on show_device_manager for env "10001" before the guest logs in, so the profile settings reflect it. After the copy check I tap "Devices". I assert that the loaded URL's scheme, authority and path equal the server base URL plus "/devicemanage", and that app_uid is "100001", the linked account's id. I compare only the scheme, authority, path and one query parameter, not the whole URL, so other query parameters don't make the test brittle. The logout steps stay after this, so the profile must still be reachable once the page opens.